Choosing songs in the local library does not play anything. Tapping a song, shuffling or adding one to the queue only changes a list kept inside the home screen, and no audio starts. A downloaded file opened through the "downloadss" action with a "path" extra is also ignored. The drawer's now-playing entry leads nowhere. Songs picked from the library should play in the background, the queue should grow when songs are added, a downloaded file should start playing when it is opened, and now-playing should open the player screen. When a screen plays a preview with its own player, the music should pause first.

Right now LocalActivity's play() only copies the songs into its queue field and stores queuePosition and shuffle. addToQueue() only appends to that list. Nothing passes any of it to a player, so the library looks like it works but stays silent. initViews() shows NewMainFragment on first launch and never looks at the intent, so a "downloadss" launch is dropped. The drawer handler covers themes and settings but has no branch for nav_now_playing.

Playback needs to outlive the activity, and the now-playing screens need one source of truth. So I'm handing the queue to MusicXService, which owns the shared MediaPlayer from MediaPlayerSingleton. I could bind from LocalActivity and call methods directly. But play and enqueue happen right after a tap, maybe before any binding has connected. Sending started-service intents (ACTION_PLAY with EXTRA_SONGS, EXTRA_POSITION and EXTRA_SHUFFLE, plus ACTION_ENQUEUE for one song) avoids that race and keeps the service running on its own. I still keep the local queue fields up to date, since other code probably reads them. The list goes in as a new ArrayList so the extra is a concrete serializable list, and I need to check that Song can travel in an intent. For enqueue I wrap the single song in a list so it uses the same EXTRA_SONGS key.

For the download launch I build a Song from the "path" extra, use the file name as its title, and play it as a one-item queue at position 0. This only runs inside the first-launch branch, so a rotation won't start the file again. A missing path extra would make new File throw, so I should check what callers actually send. prepareForPreview() sends ACTION_PAUSE only if the shared player is already playing. That avoids a pointless start when nothing is playing. Now-playing just opens PlayingActivity.

A test should tap a song in "All music" and assert that the next started service is MusicXService, carrying ACTION_PLAY and the right position. It should then run that service and check that the shared MediaPlayer plays that song. Adding a song should send ACTION_ENQUEUE. A preview during playback should pause, and the now-playing drawer item should open PlayingActivity.